Parameter null checks across the codebase go through a helper class whose name, PressInteractionCancel, has nothing to do with what it does. Its method names vary: checkNotNullParameter, cancel, requireParameter. The checks should use the standard Kotlin runtime null-check for parameters. Readers should be able to see what each call does, and every call site should behave the same way.

In DragGestureNode the constructor checks activity and consoleLogger with PressInteractionCancel.checkNotNullParameter before calling super. Other classes do the same job through PressInteractionCancel.cancel or requireParameter. The name of that class gives no hint that it does null checks, and the method names differ for no clear reason. I want every site to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same empty-string name argument. This class only needs that import and the two calls switched. The order of the checks and the field assignments stays as it is.

I'm not adding a better-named local wrapper, because it would just be another indirection when the Kotlin runtime already provides this call. I still need to confirm that the Kotlin stdlib is on the classpath for this module. Once no callers remain, PressInteractionCancel may be removable, which I'll check. A test should confirm that a null activity or consoleLogger still throws at construction, and that valid arguments still get stored.